Two places that sample the cover image's background colour wrap the result of getRGB in a cast to int. getRGB already returns an int, so the cast does nothing. It adds noise and triggers redundant-cast warnings. Please remove it without changing behaviour.

In StaticImagingUtilities, the background colour is sampled in two places. One is when nonSpezzareLaCopertina is false, on imagePageToElaborate. The other is on imgCopertinaSrc. Each picks a pixel just to the right of the horizontal centre, offset by half of the spine width plus one millimetre converted to pixels at the DPI, and at half the height. It then builds a Color from it. BufferedImage.getRGB(int, int) returns int, so the explicit (int) cast is redundant. The compiler and IDE flag it, and a reader may wonder whether some narrowing is intended. I drop the cast in both spots and leave the coordinate arithmetic as it is.

The call still resolves to the Color(int rgb) constructor, so the alpha bits are ignored exactly as before and the resulting colour is the same. No other code depends on this. No test is really needed. At most, a check that the sampled background colour for a known cover image stays the same would confirm there is no behavioural drift.